Across the Android client, view lookups and pager adapter calls carry explicit `(View)` casts on values that already are a `View`. Examples include `findViewById` results assigned to `View` fields, and items passed to `removeView` in the pager adapter. These casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the real downcasts (to `TextView`, `FrameLayout` and so on) harder to spot when reading. Please remove the redundant `View` casts wherever they appear, in the base fragment and the other fragments and adapters, without changing any behaviour.

In `BaseCommonFragment.initViews()`, several fields get their values from `rootView.findViewById(...)` with a `(View)` cast in front: `backView`, `noneView`, `detailView`, `emptyView` and `leadingView`. `findViewById` already returns a `View`, so the cast is an identity conversion. It compiles to nothing and only adds clutter. Other assignments in the same method, such as `eventNoDataView`, `filterBackground` and `filterContainer`, already do without it, so the method is inconsistent as well as noisy. The same pattern shows up in `CommonUseFragment`, `DealerSearchFragment`, `InsightListAdapter` and `OrderListAdapter`. In `ViewPagerAdapter.destroyItem`, `this.views.get(position)` is cast to `View` before going to `removeView`. The target fields and locals there are probably all declared as `View`.

I'm only dropping casts whose target type is exactly `View`. Casts to subclasses like `TextView`, `FrameLayout`, `LinearLayout`, `ViewPager` and `MyLoadingView` stay. They are real downcasts, and removing them would break compilation wherever the build doesn't infer a generic return type. Swapping every call over to the generic `findViewById` form would be a bigger, riskier change, depending on the compile SDK level, so I'll leave that alone. `ViewPagerAdapter` is the one spot that needs care. Removing the cast there is only valid if `views` is declared with a `View` element type. With a raw or `Object` list, the call would no longer compile, so I need to check that field's declaration before touching it. The multi-line assignment in `OrderListAdapter` keeps its line break and simply loses the cast.

Other files have the same casts and need the same treatment. I'll search the project for `(View)` on `findViewById` results and similar places and apply the same rule to each one.

Nothing should change at runtime. Nulls still flow through the same way, since removing an identity cast doesn't alter null handling. A clean compile is the main check. After that, a quick smoke test of the affected screens should confirm the views still inflate and bind: the common fragment's back and empty views, the dealer search dividers, the insight list rows, the order list press image, and pager page removal. There's no new logic here to pin down with a unit test.